The empty-category view still builds its click analytics event through the old `TrackingItem` type from `common`, while the rest of the app builds events through `CodecHelper`. The view should build and publish its event the same way as everything else, so that `common.TrackingItem` is no longer needed here.

Right now `RenderableEmptyCategoryView` imports `common.TrackingItem`. When the tracking map has both "eventCategory" and "eventTitle", it builds a `TrackingItem` with type 2, a null, the category, the title, a null option and an empty lambda. It then passes that to `publish(..., 1)`. Other call sites are moving to `CodecHelper.buildMessage`, for example `SplashActivity` and the publications providers. So this view is one of the places still tied to the old type.

I'll swap the import for `app.codec.CodecHelper` and call `CodecHelper.buildMessage` with the same arguments and empty lambda. I'll then publish the result with `.publish(1)`. I'm not adding a local helper, because a direct call matches how other files do it.

The guard on both keys stays the same. The click URL is still handled whether or not tracking fires. A test should check that an event goes out only when both keys exist, with category and title mapped into the right fields, and that the click URL is always handled.